SignupSubmitAction, and many other callbacks and composable lambdas, return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Kotlin callers and framework code that check for, compare against or cast to Unit may receive an unrelated object, and places that receive a Unit signal can fail when they cast it. Every one of these paths should return the real kotlin.Unit.INSTANCE, so the code behaves like ordinary Kotlin lambdas. The validation and error messages in the signup flow should stay exactly as they are.

SignupSubmitAction checks its inputs in a fixed order. It requires a first and last name, an email that matches the pattern, a phone number of ten digits starting with 6 to 9, a password of at least 8 characters, and a matching confirmation. Each failure calls showError with its own key and then returns UnitValue.INSTANCE. When everything passes, it launches a SignupTask and returns the same UnitValue.INSTANCE. The class implements l90, which is probably a Kotlin function type. Kotlin code that invokes it expects kotlin.Unit, so handing back a different singleton is a mismatch. Code that compares the result by identity, or casts it to Unit, probably breaks or behaves inconsistently.

I could change UnitValue itself, but it is not kotlin.Unit and cannot become it. Importing kotlin.Unit and returning Unit.INSTANCE at each exit is the direct fix. The mismatch runs through the codebase. MobileOtpScreen, ProgressSegmentDrawer, ChannelListScreen, FormValidator, RetryAction and others need the same replacement, including the local `unit` variables in CollectionCleanup, StateUpdateTask, ContentLayoutFunction and VoterCardContent. StylusHandwritingStarter matters most. Its case 0 casts the incoming signal to UnitValue, which would throw once a real Unit arrives, so that cast has to become (Unit) as well. Other uses of UnitValue still need a search, and I should check whether the type is referenced anywhere afterwards.

The validation logic itself does not change, and neither does the order of the checks. A test should call the action once for each early-exit case: blank name, bad email, a phone like "5876543210", a seven-character password, and mismatched passwords. Each call should produce the expected error key and a result identical to kotlin.Unit.INSTANCE. A valid submission should launch the task and also return Unit.INSTANCE.